The command classes carry needless temporaries: arrays held only to loop over, a player declared on one line and assigned on the next, a loop variable copied into another name, and redundant parentheses around casts. This clutter makes them harder to read. Tidy it up without changing any command's behaviour.

In PokeDel, tab completion stores EnumSpecies.values() in a local array only to iterate it once. The execute method declares the EntityPlayerMP player and assigns it from func_184888_a on the next line. The confirm scan copies each arg into a local named value before lowercasing it. None of these temporaries is used anywhere else. I am inlining each one: iterating EnumSpecies.values() directly, declaring and initializing player together, and testing arg itself. The same array temporary sits in SpawnCoords and CompSearch completion, so I am applying the same edit there. In Gift, I am dropping the doubled parentheses around the EntityPlayerMP and EntityPixelmon casts.

This is purely a readability cleanup. Calling values() inside the for-each header evaluates it once, just as before. The checks themselves stay the same: the argument-count checks, the case-insensitive "confirm" match, and the cancelled-event early returns in Gift. No new test is needed. The existing behaviour of completion lists, confirm handling and gifting should simply still pass, and I can check that by compiling and, probably, running the commands' existing tests.